The tag-read parser in the qcom deviceapi package has fallen out of step with the rest of the UHF code. It still takes a separate received-frame type and calls a separate tag-parsing helper, while the other parsers and the network reader now pass around the command info from the UHF data handler and use the shared UHFProtocolParser routines. Callers holding a CmdInfo cannot feed it to this parser. Bring it in line so that read-tag responses go through one frame type and one tag-parsing path, with the current behaviour kept.

Right now parseReadTagData takes a ReceivedFrame and reads its payload field as the combined EPC/TID/USER bytes. It returns null for a null frame and stops early when the bytes are null or shorter than 3. It then slices each record out and hands it to UhfTagParser.parseTag with false, skipping any tag that fails to parse. The single-tag method throws IllegalArgumentException on null or empty input and otherwise calls UhfTagParser.parseTag with true. The framing and splitting logic is sound. The trouble is the types: the handler, ReadTagDataParser, UHFProtocolParser.parseReadTagDataList and the network reader all work with UhfDataHandleBase.CmdInfo now, and the tag helper they share is UHFProtocolParser.parseReadTagDataNoRule.

I'll change only the edges. The parameter becomes CmdInfo and the bytes come from its data field. Both calls to UhfTagParser.parseTag go to UHFProtocolParser.parseReadTagDataNoRule, and each keeps its boolean: false per record in the list, true for the single tag. I could wrap or convert CmdInfo into the old frame type, but that would keep two frame types alive for the same bytes. Routing to the shared parser matches what ReadTagDataParser already does. The base class UhfProtocolParser declares this override, so its signature probably has to move to CmdInfo too, and any callers still building a ReceivedFrame need a look.

A test should check four cases. A null CmdInfo gives null. Data shorter than 3 bytes takes the early path. A payload holding a valid tag followed by a malformed one yields only the valid tag, and any later records are still read. For the single-tag method, an empty array should still throw IllegalArgumentException.